The content lambda that draws the job-discovery header and body still talks to the Compose composer through convenience wrappers and a `compat.ComposeJava` helper. The surrounding code in this module has moved off those entry points. This file needs to follow so it builds and composes against the same runtime surface as its neighbours. The header row, the filter and match-preference chips, the divider, and the error, loading, list and empty states should all render and recompose exactly as they do now. Group nesting and remembered click handlers must stay intact.

Right now `MitaNorContent.invoke` builds an outer column, a header row with two chips, a divider, and then one branch chosen by `state`. Each layout node follows the same sequence. It starts or uses the node, then calls `disableReusing()`, runs the four `ComposerHelpers.set` calls for measure policy, density, layout direction and view configuration, and then calls `enableReusing()`. After that the materializer is invoked with `compat.ComposeJava.skippableUpdater(composerImpl)`. Groups are closed with `endReplaceableGroup()` and `endNode()`. The remember blocks for the filter click and the load-more action read the slot with `rememberedValue()` and write it with `updateRememberedValue()`. Labels come from `StringResources_androidKt.stringResource(id, composer, 0)`.

The reason to change it is consistency with the code around it. The sibling content classes in this change are moving off these wrappers and the compat helper. If this file keeps calling them, it depends on a layer the rest of the module no longer uses. So I'll use the composer's primitives directly. `disableReusing()` becomes writing `reusing = false`. The materializer gets `new SkippableUpdater(composerImpl)`. `endReplaceableGroup()` becomes `end(false)` and `endNode()` becomes `end(true)`, which matches the existing comment that `end(true)` closes the reusable node. `rememberedValue`/`updateRememberedValue` become `nextSlot`/`updateValue`. String lookups go through `ComposeHelpers.stringResource(id, composer)`, which the file already uses for `Divider`.

I could instead keep the wrappers and restore the compat helper, but that leaves this file as the only holdout. I'll leave `enableReusing()` as it is. I still need to check that it really pairs with the direct `reusing = false` write and doesn't also touch state the old `disableReusing()` handled. `nextSlot` is probably a rawer read than `rememberedValue`, so I need to confirm it still returns the `Composer.Companion.getEmpty()` sentinel on first composition. Otherwise the `filterClick == empty` and `loadMore == empty` checks would never fire and the lambdas would never be created.

The risky part is group balance. Every closing call has to replace its predecessor one for one, and the `true`/`false` choice has to match node versus group exactly. The header row and the outer column each close with five calls, with the node close in the middle. The error and loading branches close with six calls, because their own branch group sits outside the box. The list branch closes the `1157296644` remember group and then its branch group. The empty branch, the `DefaultPaddingSlot` branch and the fallback branch each open and close a single group. If one call is swapped, the slot table breaks, and that usually only shows up on recomposition or branch switching.

Beyond this file, the other content classes in the same set (`SubscriptionStatusContent`, `EmailFieldContent`, `EmailUpdateContent`) are moving to the same runtime surface. I should also confirm that `ComposeHelpers.stringResource` resolves the same resource as the three-argument call it replaces, since the trailing `0` flags argument goes away.

A test should compose this lambda once for each state branch and then recompose while switching between them, so that any mismatched group or node close fails loudly. It should also check that the remembered handlers behave correctly. An unchanged `onFilterClick` keeps the same `MitaNorContentLambda` instance, and a new one replaces it; `onRefresh` and the load-more action should work the same way. The header chips should show the match-preferences label only when `hasMatchPreferences` is set, and the zero-width `Spacer` otherwise. The reload, loading and filter labels should resolve to the expected strings.